The player's Pop-out control and the main screen's exit confirmation are not connected to anything that carries them out: the navigation host only receives menu and account callbacks. Tapping Pop-out should move playback into picture-in-picture, and confirming exit on the main screen should close the app. Without this, both controls look available but do nothing useful.

Today PlaybackScreen takes onMenu and onAccount and hands them to AppNavGraph right after navController. The graph is built once, stored in the composer with Z and read back with G, so these lambdas are captured at first composition. NavPlayerHandler gets the same arguments for recomposition. Nothing on this path brings a picture-in-picture request or an exit request up to the host, so the screens have nothing to call. I am replacing the two parameters with onEnterPip and onExit and updating the doc comment to say which screen uses which. I am not adding two more parameters next to the old ones. Menu and account should then not be needed here. Whoever owns the activity supplies the pop-out and finish behaviour.

AppNavGraph takes them in the order onExit, then onEnterPip, which is not the order of PlaybackScreen's own parameters. Its constructor and the screens it builds need checking so each one reaches the right destination. NavPlayerHandler has to pass them in PlaybackScreen's order, onEnterPip first. Every caller of PlaybackScreen has to switch to the new lambdas. Because the graph is cached, those lambdas should stay stable across recompositions. PlayerViewCallback also gains an interface, sb.c_2, whose role is unclear and still needs a look. A test should press Pop-out and check that only onEnterPip fires, then confirm exit and check that only onExit fires, so the two cannot be swapped.